Text input reaches the game as ACTION_MULTIPLE key events, and those never get to the game modules. When a focused view consumes keys first, the modules see nothing. They should see every key event, including ACTION_MULTIPLE, before any focused view, so in-game text entry works.

Right now GameActivity forwards keys to the modules only from onKeyDown and onKeyUp. The framework calls that callback only for key-down events that no focused view has already consumed. So ACTION_MULTIPLE events, the form text input takes, don't get through. Neither does anything a focused view such as an edit field swallows. The modules' onKeyDown(activity, event) takes the whole event rather than a key code, so it is probably meant as a dispatch hook anyway. I'll move the forwarding into dispatchKeyEvent, which runs before view focus handling. If any module handles the event, that ends it. Otherwise super.dispatchKeyEvent keeps the normal path. onKeyUp stays as it is.

One edge case: modules now receive up events and ACTION_MULTIPLE through this hook too, so each module's onKeyDown probably needs a check that it copes with any action. The test should put a focusable view in the content, give it a key listener that eats everything, and focus it. Then it dispatches a string KeyEvent and asserts that it is handled and that the player records an injectEvent with ACTION_MULTIPLE.